The game view model's timer-related fields have names that say something else. The time taken is stored as "hintsUsed", tick totals as "moveCount", the timer's elapsed count as "secondsRemaining", and pack/level ids as "indices". The names should match what the values hold so readers and analytics code stop misreading them.

TimeUpdateHandler receives (minute, second, total) from the CountdownTimer tick. It stores the total into viewModel.moveCount and viewModel.elapsedSeconds, invokes the callback, and then writes minute * 60 + second into viewModel.hintsUsed. That last value is what WonDialogFragment shows as the completed time and what CompletedLevelData records. None of it counts moves or hints. The timer counts upward (elapsedSeconds++ each tick), so "secondsRemaining" is also wrong. This is a rename only. The values, the ordering, and the assignment of state before the callback so it reads fresh values all stay the same. I also rename the handler's third parameter to totalSeconds and fix the KDoc to match.

The renames span GameViewModel (timer, timerSeconds, timeTaken, selectedPackId, selectedLevelId, stopTimer, randomImageResId), CountdownTimer, WonDialogFragment and BaseGameplayFragment. Any other references still need a compile-driven sweep. A test should pin down that after invoke, elapsedSeconds and timerSeconds equal the total, and timeTaken equals minute * 60 + second.